Feature-flag checks such as SVL, emergency and gas-station support are currently called as top-level functions that take a context argument. Call sites read clumsily and the style differs from other Context helpers. The checks should read as calls on the context or app itself, with unchanged behaviour.

SVLStateManager guards three entry points, setVehiclesSVLState, observeSVLStateChangeEvent and observeVehicleRestoredEvent, with isSVLFeatureEnabled(context). Each returns early when the flag is off. The flag helpers are becoming extension functions on Context, so the old call form stops compiling. The reason is readability: context.isSVLFeatureEnabled() reads as a property of the context and matches app.supportGasStations() and app.isEmergencyFeatureEnabled() in ServicesViewModelV2. I am keeping the logic and the early returns exactly as they are and changing only the call form. I am not adding a wrapper or keeping the old free function as an alias, because two spellings would just linger.

Every caller of these helpers has to move together, including OverviewAdapterImpl's init block and the services view model. Any other remaining call sites still need a search. A test should confirm that with the SVL flag off, all three methods still do nothing: no state is set and no observers are registered.